The list-loading code in ListViewModel is hard to follow because its parameters carry placeholder names like str, arrayList and arrayList2. In appendResults it is unclear which list goes to observers and which is stored in urls. The same holds for the fetch path and the publish step. Related classes have the same problem; FetchTask, for example, stores a URL in a field called unitId. I want these names to say what the values are (URL, videos, template IDs) so the code can be reviewed and maintained safely. Runtime behaviour must not change at all.

Today fetchList creates a fresh single-thread executor and a Handler bound to the main looper. It runs a FetchTask and then shuts the executor down. FetchTask calls runFetch, which hands the address to PageFetcher.fetch. On any exception, runFetch sleeps for a second and posts a RetryFetchTask to the handler. When results arrive, appendResults posts a ListUpdater carrying its first list and adds the second list to urls. It then increments page. publishResults sets listData to the list it receives. The logic is fine, but every parameter is named str or arrayList. In FetchTask the same URL sits in a field called unitId, which wrongly suggests an ad unit.

I will rename the parameters by meaning. The fetch parameter becomes url. The first list in appendResults, the one observers see, becomes videos, and the second, which goes into urls, becomes templateIds. publishResults takes videos too. I will keep the strings passed to Intrinsics ("u", "$u", "this$0", "$h", "$vlist") as they are, so any null-check message reads exactly as before. Renaming the public field urls, or restructuring the threading, is out of scope. This is purely about readability, and mixing in behavioural changes would make review harder.

The same naming cleanup has to reach the collaborators so the vocabulary stays consistent. FetchTask's field and constructor become url and owner. ListUpdater, ListLoadedHandler.invoke, ThumbnailAdapter and the constructors of DownloadTask, AppInitListener, TemplateClickListener and AdLoadTask get matching names. In ThumbnailAdapter the item can be read straight into a String named video instead of an Object followed by a cast. AdLoadTask's field it becomes request. Any code that reads FetchTask.unitId or AdLoadTask.it directly still needs a look, because those fields are renamed.

Since nothing should behave differently, a test should pin the current contract. After appendResults, listData on the main thread holds exactly the first list, urls has grown by the second list, and page has gone up by one. A fetch failure should still post a retry for the same url. Null arguments should still raise the same parameter names in their messages.